On the scan screen, a device's signal strength goes stale as soon as the list is filtered. Live updates refresh the number on screen, but once the name/MAC filter or the RSSI threshold re-filters the list, each row goes back to the RSSI from when the device was first heard. The threshold also seems to judge that old value, so a device that has grown weaker can stay listed. Filtered rows should show each device's latest RSSI, and the threshold should hide devices whose latest signal is below it. This behaviour, and the bonded page's long-press menu, should be covered by tests.

`DeviceListAdapter.update` takes each new scan result, records the RSSI and refreshes the bonded flag. It then looks for a listed device with the same address, comparing without regard to case, and acts only on the first match. For a known device it sends an `RSSIMSG` payload through `notifyItemChanged`, and the partial bind rewrites only the RSSI text. The `BleScanDevice` kept in the list is never changed, so it still holds the RSSI from when it was first added. While nothing rebinds fully, this is hidden because the text is correct. A filter pass rebuilds rows with a full bind from the stored devices, so the old number comes back. The RSSI threshold probably reads that same stored value, which would explain why weaker devices stay listed.

The smallest fix is to give the matched list device the new RSSI before sending the payload, so the stored object and the on-screen text agree. The adapter also has an `rssiMap`. I could make the full bind and the filter read from that map instead, but then every reader of a device's RSSI would need to know about the map, and it would be easy to miss one. Updating the device keeps a single value that the bind, the filter and anything else can trust. The payload still matters because it avoids a full rebind on every advertisement. Only the first matching address is updated, as before. I'll reword the doc comment on `update` to say the listed device now receives the new RSSI.

The existing filter test in the scan screen test hears Thermo at -45 and filters on "therm". It would not catch this bug, because the device is never heard again. Before opening the filter I'll feed the scan callback a second result for Thermo at -60. The filtered row must then read -60 dBm, which fails today and passes once the stored device is updated.

Next, the test should show that the threshold judges the new value. I'll move the seek bar in the filter popup to progress 50 and expect the value label to read "-50 dBm" and the list to be empty, since -60 is below -50. Robolectric does not lay out the popup's views, so a tap needs work first. I'll measure and lay out the bar at a fixed width of 1000. Then I'll compute the x position for the wanted progress from the padding and `getMax`, send a down and an up event, and idle the main looper.

Filtering runs on the adapter's own thread. The polling loop in the test, up to 200 tries with a 10 ms sleep and a main-looper idle each time, needs to be reused to wait for one row and then for zero, so I'll make it a helper. The helper only waits; it exits when the count matches or the tries run out, and the assertion afterwards reports any failure.

While I'm here, the bonded page needs coverage for its long-press menu. Pressing and holding the Band row should open a popup whose only item is remove bond. I'll then dismiss that popup before the existing short press that starts `MainActivity`. To check the menu's items without clicking one, I'll split the current `popupItem` logic so that finding the popup's list and collecting its item ids can be reused. `popupItem` then looks up the index by id and still fails with "the menu offers no such item" when the id is missing.